The estimation details screen, and several related screens, call methods with unclear one-letter names on the fragment manager, fragment transactions, the job card list adapter and the alert dialog. These names do not match the public androidx and RecyclerView APIs, so the code is hard to read, hard to check, and probably does not build against the normal libraries. Every such call should use the standard, readable API name, with behaviour unchanged: the same tab fragments in the same container, the same "beforeGenerate" tag, the same list refresh and the same "Alert"/"Ok" dialog.

Today the activity switches between its estimation details, vehicle/customer and final amount tabs by calling fm.n() to get a FragmentTransaction, then q(...) or r(...) with the container id R.id.estimation_details_frag and a new fragment, then i(). When the opening list needs refreshing it calls JobCardOpeningFragment.mAdapter.j(). The alert helper builds a dialog with new AlertDialog.Builder(...).a(), then calls h(messageStr) and g(AlertDialog.BUTTON_POSITIVE, "Ok", listener). The declared types are FragmentManager, FragmentTransaction and AlertDialog, but the method names are unclear and are not the names those public classes expose.

I can work out what each call is from its arguments and where it is used. n() on a FragmentManager that returns a FragmentTransaction is beginTransaction(). q(containerId, fragment) and r(containerId, fragment, tag) are the two replace overloads, because each tab shows one fragment at a time in the same container and the comment says "beforeGenerate" is there so the fragment can be found by tag later. i() ends the chain, so it is commit(). j() on an adapter, called just before the selection state is cleared, is notifyDataSetChanged(). On the dialog side, a() on the Builder is create(), h(String) is setMessage, and g(int, CharSequence, listener) is setButton.

I could use add instead of replace, or commitNow or commitAllowingStateLoss instead of commit. I don't, because each alternative changes behaviour. add would stack the tab fragments on top of each other. commitNow runs the transaction at once instead of queuing it like commit. commitAllowingStateLoss would hide state-loss errors that commit reports today. Plain commit and replace keep the current meaning, and the tag stays exactly "beforeGenerate" so any findFragmentByTag lookup keeps working. I leave the dialog's title, the "Ok" label and the dismiss lambda as they are.

The same kind of names appear in other files. CalculateChargesEstimationFragment imports androidx.appcompat.app.c_2 and androidx.fragment.app.v and uses c_2.a as a dialog builder with q, i, o and s. VehicleStatus chains n().c(...).g(...).i() and calls e() on an adapter and e/z/r on a TabLayout. All of these need the matching public names, add, addToBackStack, getItemCount, addTab, newTab and setText among them, and the imports need to point at AlertDialog and FragmentTransaction, or the project still won't build. The logout path calls mAdapter.notifyDataSetChanged() without the null check that the path near the top of the class has; that probably needs its own look.

The first check is that the module compiles against the standard libraries. After that, a test should confirm several things. Tapping each tab replaces the fragment in R.id.estimation_details_frag, so only one fragment is attached there. The final amount fragment can be found by the tag "beforeGenerate". A non-empty message shows a dialog titled "Alert" with that message, and "Ok" dismisses it. An empty message shows no dialog. Clearing the selection refreshes the job card opening list when its adapter exists.